The generated ObjectBox cursor classes for our sale and product entities, such as the one for SalePutDetail, refer to the library's Cursor members by unclear single-letter names. They override a and b, call a(SomeClass.class) for relation targets, pass d as the native handle, assign f to __boxStore, and implement io.objectbox.a.b_2. Nobody can tell what these mean, and a is overloaded for two unrelated jobs. Every cursor should use the library's named API (getId, put, getRelationTargetCursor, CursorFactory.createCursor and the named fields). Storing and loading entities must work exactly as before.

Today SalePutDetailCursor overrides a(SalePutDetail) to return the id from idGetter. It overrides b(SalePutDetail) to do the put. Inside b it first stores any to-one target that reports internalRequiresPutTarget(). It does this for productTemplateToOne, productToOne, supplierToOne and salePutToOne, each time getting a target cursor from a(Target.class) and closing it in finally. It then writes the columns through four collect calls on d: PUT_FLAG_FIRST with id 0 first, two calls with no flag, and PUT_FLAG_COMPLETE with entity.getId() last. attachBoxStore copies f into entity.__boxStore. The nested CursorFactory implements io.objectbox.a.b_2 and builds the cursor in a(tx, cursor, boxStore).

The logic is sound; the names are the problem. The single letters carry no meaning. Worse, a stands for both the id getter and the relation-cursor lookup, told apart only by argument type, and a third a lives on the factory. A reader of put has to know from memory that d is the native cursor handle and that f is the store handed to entities. The sibling cursors (SalePutCursor, ProductCursor, SupplierCursor) use the same letters, so the fix has to cover all of them consistently.

I'll rename to the library's own names rather than adding readable wrappers around the letters. Delegating helpers would leave the odd names as the real override points and would double the surface. The plan is to override getId and put, call getRelationTargetCursor for targets, pass cursor to the collect calls, assign boxStoreForEntities, and implement io.objectbox.internal.CursorFactory with createCursor. Because @Override sits on getId, put and createCursor, the compiler checks that each rename really matches a base member, so a wrong name fails loudly instead of quietly creating a new method.

The body of put must not change beyond the identifiers. The order of the to-one target puts stays the same; salePutToOne in particular can cascade into storing a new SalePut along with its own relations and detail list. The order of the collect calls and their flags must stay as they are, as must every argument list, including the long trailing run of zeros before tempTotalPriceColumn in the closing call. I won't touch the column statics or the getTargetId() reads either. Since a(Class) and a(entity) were overloads, I need to make sure every relation lookup becomes getRelationTargetCursor and none is left resolving to getId by accident.

Other places have to move in step. SupplierCursor replaces its import of io.objectbox.a.b_2 with CursorFactory and calls idGetter.getId instead of idGetter.a. ProductCursor's comments mention a() and b() and should say getId() and put(). SalePutCursor gets the same treatment. The remaining cursors probably need it too, and the entity-info classes that reference each CursorFactory still need a look to confirm they expect createCursor.

Building is the first check, and @Override does most of the work there. Beyond that, a test should put a SalePutDetail whose productTemplate, product, supplier and SalePut are all new. It should then assert that each target got a non-zero id, that the detail's to-one target ids match, and that the detail has its own id afterwards. A second put of the same detail should update it rather than insert a new one. Reading the detail back should give equal strings, ints and doubles, including tempTotalPrice, and its relations should resolve through the attached store.